The sign-in chain in SignInPresenter is started without keeping its subscription. If the presenter is torn down, or sign-in is started again, the old request can still call saveCredential or handleError on a dead view or race with a newer attempt. Sign-in should be cancellable and only the latest attempt should deliver.

Right now the method wraps provider.signIn(email) with toV1, flatMaps into signInWithCredential with the earlier credential, observes on the main thread and subscribes. It throws away the Subscription that subscribe returns. Nothing can cancel it, so a late result still reaches saveCredential or handleError after the view is gone. A second call also leaves two chains in flight, and they can deliver out of order. The class already imports Subscriptions and seems to have an addSubscription helper, probably a composite that is cleared on teardown. That covers the lifecycle case but not the overlap.

So I keep the subscription in a field. Before starting a new chain I unsubscribe any earlier one, then I also register the new one through addSubscription so teardown cancels it. Unsubscribing a chain that has already finished is harmless. It still needs a look whether the composite keeps finished subscriptions around.

A test should start sign-in twice and check that only the second result reaches saveCredential. A second test should tear the presenter down mid-flight and check that neither callback fires.